The printed recipe view sets visibility on its bylines, time, yields, and ingredient and preparation titles using bare integers (0 and 8). Anyone reading the code has to remember that 0 means visible and 8 means gone, and it is easy to confuse them with invisible. This makes the show/hide rules for each section hard to review. The wanted outcome is for every visibility call in this part of the view to say plainly whether the view is shown or collapsed, with runtime behaviour exactly unchanged.

In the binding code of PrintedRecipeView, each optional piece of content is shown or hidden based on its data. The primary and secondary bylines appear only when their lists are non-empty. The time and its title appear only when recipe.time has length greater than zero. The yields and their title are hidden when orDefault2 is empty. The ingredients title is hidden when there are no ingredient groups, and the preparation title is hidden when there are no step groups. All of these calls pass 0 or 8 to setVisibility. Those values are the platform's visible and gone states, but the code doesn't say so, and none of the nearby comments explain what the numbers mean.

The fix is to use the named constants View.VISIBLE and View.GONE everywhere these literals appear in this block. I'm not adding a helper such as a setVisibleOrGone(view, boolean) function. That would also reshape the if/else branches, and the yields branch does more than toggle visibility: it sets text and then applies scaling-specific styling. Folding that into a helper would mix a readability cleanup with restructuring. Keeping the branches as they are and only naming the values leaves the control flow easy to compare with what was there before.

It's important to map each value correctly. 0 becomes VISIBLE and 8 becomes GONE, not INVISIBLE (4). GONE collapses the view out of the ConstraintLayout, while INVISIBLE would keep its space. Picking the wrong one would change spacing in the printed layout. No other numeric value appears in these calls, so the mapping is one-to-one. The pairs that move together, time with timeTitle and yields with yieldTitle, have to keep moving together in both branches. The preparation title only ever gets hidden here, so nothing about that one-sided handling changes.

View should already be available, since this class extends ConstraintLayout and the code works with View subclasses. Still, I need to check that android.view.View is imported, or add the import, so the constants resolve. It's also worth searching the rest of the file for other setVisibility calls with literals, so the cleanup isn't left half done. Those would be outside these hunks.

Because the constants are compile-time equal to the old literals, behaviour is unchanged. A regression test should still pin down the rules. Empty byline lists should leave the bylines GONE, and non-empty ones should make them VISIBLE. An empty time should hide both time and timeTitle. An empty yield should hide both yields and yieldTitle. Empty ingredient and step group lists should hide their titles. Each check should assert the exact VISIBLE or GONE state, not just "not visible."